The scoop photo list item does not build against the image-loading library we ship. Its avatar and thumbnail code calls short methods on Glide's RequestOptions, such as H0, y, A0 and a1, that the public Glide API does not have. It needs to express the same intent through Glide's documented option calls. That intent is a default avatar or cover image while loading and on failure, a circular crop for named authors' avatars, and 4-pixel rounded corners on the one to three thumbnails. The module must compile and the list must look as it does today.

Today the delegate binds a header and a photo strip for each scoop item. For the header, an anonymous post (getIsAnonymous() equal to 0) loads scoop_head_default and sets the name to "匿名用户". Any other post loads getCreatorAvatar() with a GlideCircleTransform and shows getAuthor(). For the photos, one to three images each go into imageOne, imageTwo and imageThree. With more than three, the first three are shown and photoTag reads "共N张". Every thumbnail uses cover_normal_default and a GlideRoundTransform(4). All of this option setup goes through H0, y, A0 and a1 on a RequestOptions instance.

The trouble is those method names. Their form is unclear, and the Glide version on our classpath does not expose them, so the file fails to compile. The arguments tell me what each call means. H0 and y take the same drawable resource, and in every block the first goes before the second, which fits placeholder then error. A0 and a1 both take a Transformation instance, GlideRoundTransform or GlideCircleTransform, so both are transform. The sibling screens being fixed with this, ScoopMineFragment and ScoopMyAttentionActivity, use the same pattern, and they read the same way there. That gives me confidence the mapping is consistent.

I will rename the calls to placeholder, error and transform and leave the structure alone. I could fold the eleven near-identical RequestOptions blocks into one helper, and the repetition begs for it. I am holding back because this is a build fix and a refactor would make the review harder. One thing needs care. The code calls options.placeholder(...) and never assigns the result, then passes the same options object to apply. In Glide 4 these option methods probably change the instance and return it, so that still works. If that is wrong for our version, the placeholders would be silently dropped. I want to confirm it before I rely on it.

Some behaviour must stay exactly as it is. The anonymous branch applies no transform, so the default head is not cropped to a circle, and I am not adding one. The rounded-corner radius stays 4. The more-than-three case reads scoopListBean.images directly and not through getImages(). That is harmless, and I am leaving it alone. The photo-count text is still built from getImages().size().

Other files need the same treatment. I can see the fragment and the attention activity getting the same Glide renames, plus ButterKnife R2 id fixes. The attention activity also gets ContextCompat.getDrawable. ScoopTopicActivity gets ImmersionBar renames to statusBarColor, statusBarDarkFont, fitsSystemWindows and init. It is also worth grepping the module for other leftover short calls on RequestOptions, ContextCompat or ImmersionBar. A single stray call will keep the build red.

For tests, the first check is simply that the module compiles. Beyond that, a small Robolectric-style test can bind a ScoopListBean with getIsAnonymous() set to 0 and another with it non-zero. The test should confirm the name text in each case, and also that photoTag is visible and reads "共4张" when there are four images. If we can capture the RequestOptions, for example through a test Glide module, I would check that getPlaceholderId and getErrorId equal the expected drawables. I would also check that a transformation is registered for named avatars and for thumbnails, but not for the anonymous head.